VersionCard still uses the project's own Callbacks interface, with a render method, and the Objects2 equality helper. Code that expects standard Kotlin function types cannot accept it. It should work as a standard three-argument Kotlin function and keep its current rendering behaviour.

Today VersionCard implements Callbacks and exposes render(o, o2, o3). It casts o to BillingInputState and reads o2 as the Composer and o3 as the changed flags. To pick the caption, it compares version.id with labels.memoirVersionID through Objects2.areEqual. Because Callbacks and Objects2 are local types, anything that calls or stores the card as a kotlin Function3 needs an adapter. The same move is under way in SwitchFunction1, ActionHandler, VoiceNoteContent and MembershipPriceFunction, so I am following one convention rather than wrapping each class.

I will implement kotlin.jvm.functions.Function3, rename render to invoke, and switch the comparison to Intrinsics.areEqual. I am also importing kotlin.Unit, which the method probably returns. Intrinsics.areEqual is null-tolerant, and Objects2.areEqual probably behaved the same, but I still need to check that when either id is null. Any caller that casts to Callbacks or calls render still needs a look. A test should check that the matching version id gets the fixed localized caption, other ids get the formatted string, and the skip path is unchanged.